Un-favoriting an item leaves it behind. If the same id is held in both local favorites databases, cancelling it removes it from the first database only, so it can still show up as a favorite. The board favorite fallback also overwrites any favorite row that shares the id, whatever its type. Cancelling should clear both databases, and the fallback should only touch board rows.

Today cancel554 and cancelPosts554 join the two deletes with ||. cancelNew runs on dbHelper only when cancel on freedomDbHelper reports false, so a favorite held in both stores survives in dbHelper. cancelSerialtype calls cancel554 and discards the result, so it inherits the same gap. Changing || to | keeps the boolean result (true when either delete reports true) and makes both calls always run. I keep the two existing methods rather than adding a new combined delete, because callers already use cancel554. The comments on cancel554, cancelPosts554 and cancelSerialtype need rewriting to match.

The second problem is in the SQLiteException fallback that rewrites a board favorite. It updates user_favorites_data with "org_id = ?" alone, so a post or serial favorite with the same id is overwritten with board values. I add "and type = 2" to the where clause. The sibling class gets the same fix, with type 2 for boards and 3 for posts. The fallback still counts as success even when it changes no rows, and that stays as it is. One edge case: boardId can be null, and then the selection args are null while the clause still has a placeholder. That probably still needs a look. A test should store one id in both databases, call cancel554, and check that both are empty. It should also check that a board-favorite conflict leaves a type-3 row with the same org_id untouched.